The liquid property class raises warnings about unused locals and repeats a calculation. Both constructors declare an integer holding the length of the data array and never use it. In the spline integration routine, two branches each compute the current interval width into a separate local and use it only as a divisor, when the width is already available. I want this cleaned up so the class compiles without these warnings and the integration code is easier to read, while the integrated values stay exactly as they are today.

Both constructors assign liquidName, a, ekbilgi and openName and then declare `int l = a.length`, which nothing reads afterwards. The cubic_spline calls index `this.a` directly and never use that length. The declaration is dead code and only produces an unused-variable warning, so I can delete it from both constructors and keep everything else in them.

The integration routine is more delicate. In the branch where the interval lies wholly inside [a,b], and in the branch where only b falls inside it, the code sets `xx2` to `sp[3][l+1]-sp[3][l]` and then declares `xx3` with the same expression, used only as the divisor `24.0d*xx3` when computing A1. The following Ailak line in each branch already divides by `24.0d*h`, and the wholly-inside branch sets `x1 = h` where the spline primitive is evaluated at the interval's upper end. So h is probably the current interval width, `sp[3][l+1]-sp[3][l]`. I want to confirm that where h is assigned in the loop, and that it is set for the current l before these branches run. If it is, dividing by h instead of xx3 gives the same number and removes the duplicated local.

I could write `xx2` as the divisor, since it holds the same value, but that mixes the role of an evaluation point with the role of the width. Using h matches the Ailak expression right below it, so the A1 and Ailak terms read the same way. I am leaving the branch conditions, the A1 formulas and the accumulation into Ailak alone. Other branches of the routine may contain the same pattern and are worth checking, but I am not changing anything else in this pass.

Since this is meant to leave behaviour unchanged, a test should integrate a known liquid's cp spline over ranges that hit each branch: a range spanning several whole intervals, and one whose upper limit falls inside an interval. It should check that the results match the current output bit for bit, including when the limits fall exactly on a knot.